The take-order detail screen no longer builds against the project's current networking, EventBus, logging, screen-utility, dialog, photo-picker and resource names. It still calls methods and ids under names that don't exist any more, and several of those names are single letters whose meaning is unclear. Sibling screens such as the take-order list fragment and the shipments screen are moving to the same vocabulary. The screen should compile again and behave as before: order detail, signing, paying, calling, receipt confirmation, receipt photo upload and picker results all work unchanged.

Today the detail screen reaches the rest of the app through several APIs. NetRequest builders end in post. DialogUtil.showCallDialog opens the phone prompt. ScreenUtils offers dpToPx in one place and convertDp in another. EventBus's sticky lookup is an opaque a. Logger.debug writes the address line. Receipt upload goes through a request typed com.e.a.a.b.h, with chained a(...) calls. The picker result arrives as com.lling.photopicker.beans.a, and its selection comes from com.lling.photopicker.b.a.b(). Those names don't match what the project now exposes. The single-letter ones also say nothing about what they do, so the file can't be read or compiled as it stands.

The cause is one shared thing: the neighbouring code has settled on readable names. TakeOrderFragment now uses register, post, getStickyEvent and ApiConfig.getBaseParams. ShipmentsActivity uses UploadRequest, dp2px and request(...). CompleteAuthUserInfoActivity uses EventBus.getDefault().register and Picasso's load/fit/centerCrop. So my job here is to move this activity onto the same names: request instead of post on NetRequest, getStickyEvent, Logger.log, dp2px for both sizing spots, showPhoneDialog for the three phone rows, and the upload chain spelled as NetRequest.getInstance().url(...).params(...).tag(...), then addFile per path and execute with the PublishCallback. I'm not wrapping the old names in a local adapter layer. The other screens already call the new names directly, and a shim would keep the unclear identifiers alive in one more place.

The dialog button ids need care. BankDialogController routes clicks back into onClick, so the case labels must match whatever ids its layouts now use. I'll switch prompt_confirm, confirm and cancel to got_it_tv, confirm_btn and cancel_btn. The comment near the controller's construction should name them too. I still need to open the controller's layouts and confirm those exact ids exist. A mismatch would compile fine but leave the sign, pay and cancel buttons silently dead.

The picker tag moves from pickerTag to TAG. The adapter is constructed with TAG, and onEventMainThread compares TAG against event.tag, so both sides stay consistent. I should check that TAG is actually defined for this class or inherited from BaseActivity. The fragment keys its adapter and event check by TAG too, so if both resolved to the same string, a pick in one could land in the other while both are registered. That needs a look. The event handler keeps its shape: a bare call to getSelectedPhotos() first, then a loop appending each MediaBean's real path, then a single notifyDataSetChanged. Paths are appended and never cleared, as before. Separately, the upload loop builds each File from url rather than the loop variable path. Renaming doesn't touch that, but it deserves its own look afterwards.

Sizing behaviour should not change. itemSize is still screen width minus 20dp, divided by three. The commented example still holds, (1080 − 60) / 3 = 340px at density 3, provided dp2px rounds the way dpToPx did. The recycler height still uses width over three minus 20dp, now through dp2px as well. The fallback address text "暂无位置信息", the joining of city and district, and the "货物已签收" info field all stay as they are.

For verification, the first bar is that the file compiles alongside the renamed sibling screens. Beyond that, a test should confirm a few things. Tapping the prompt's confirm sends the sign request tagged "sign" and closes the dialog. Confirm on the pay dialog starts PayActivity with the order's number, fee and id. Cancel dismisses. Each phone row opens the call_phone dialog. A PhotoPickEvent with a matching tag appends every selected path and refreshes once, while one with another tag is ignored. The receipt upload adds one "reciveIco" part per adapter path.